Several Car fields have names that misstate what they hold. Most visibly, the value that drives the rev-counter needle and is set during the countdown launch is called targetAccel, yet it behaves as engine revs. Rename these fields across the race code so their names match their roles, and readers stop misreading the tachometer and launch logic. Behaviour must stay exactly the same.

In this scene, targetAccel feeds the tachometer. The needle sits at 880 when the value is 1000 and swings with the excess over 1000, scaled by the top gear's limit in gearTable column 3. During the countdown, updateLaunch eases the engine load's share of gearTable[1][1] and places the value between gearTable[1][2] and gearTable[1][3]. Car resets it to 1000, and its gear table comment calls columns 2 and 3 the start and end values for it. That is an engine rev reading, not an acceleration target, so I am renaming it to engineRevs.

The other misnamed Car fields get the same treatment at the same time. soundState becomes pedalState, wasAirborne becomes brakeSoundArmed, boostTimer becomes surfaceDrag, speedBonuses becomes surfaceDrags, and throttle becomes aggression. Every reader has to follow, including Camera's kerb check and CarController's rank limit. In this file only the needle formula, the launch assignment and the two comments change.

This is a pure rename. It should be done with the IDE's refactoring rather than text replacement, so stray matches in strings or unrelated names are left alone. A test should pin down that the needle angle and the launch revs come out the same for the same load and gear data.